GigsFragment still calls framework and library members through short, opaque names: `Dispatchers.a`, `this.w`, `u()` and `recyclerView.h(...)`. A reader cannot tell what these calls do. Other screens are being moved to the real AndroidX, RecyclerView and kotlinx.coroutines API names, and this fragment should match them. It must keep exactly the same behaviour: main-thread scope, reading `seller_id`, and scroll-based paging.

Right now the constructor builds the coroutine scope from `Dispatchers.a` plus the job. In `onViewCreated` the fragment reads the arguments bundle through the field `w`, gets a context through `u()` for the `LinearLayoutManager`, and attaches the paging listener with `recyclerView.h(...)`. Each of these is a standard API call behind a meaningless name. The comments and the surrounding logic make the intent clear: a main-dispatcher scope, the fragment's arguments, its context, and adding a scroll listener. The sibling fragments and bottom sheets are already being switched to `Dispatchers.getMain()`, `getDialog()`, `onCreate` and similar. The simplest and most consistent fix is to call `Dispatchers.getMain()`, `getArguments()`, `getContext()` and `addOnScrollListener` directly here too. I don't want to add wrappers or helper aliases.

Behaviour must not change. With no bundle, `valueOf` stays null and `checkNotNull` still throws. A bundle without `seller_id` still yields -1. The adapter is still set before the listener is attached, so `onLoadMore` can find it. The first `loadGigs$default(this, false, 1)` call is untouched. I should confirm that `app.base.BaseFragment` really extends the AndroidX Fragment, so that `getArguments` and `getContext` resolve to the same members. A test should check that `sellerId` is taken from the bundle, that it defaults to -1 when the key is missing, and that scrolling still triggers the next page load.